In SKGoodsInfoTest, tapping buy on a goods page while logged out is only checked to start nothing. The app's login guard should send a logged-out buyer to the login screen. The test should demand that screen so the guard's redirect stays covered.

Right now SKGoodsInfoTest taps R.id.buy while logged out and asserts that started(page) is null. The comment says the route goes to the login guard, so the test only proves that no order screen opens. A guard that dropped the navigation silently would pass just as well. What I want is for the guard to turn the route into LoginUI, which is what the other new journey tests (CartTest, HomeTest) also reckon with, since both import LoginUI. So the assertion should compare the started intent's component class name to LoginUI's name.

I'll import LoginUI and fix the comment. I won't just check "not StoreOrderInfoUI", because that is still too loose. Since started() skips intents without a component, a permission request probably won't get in the way. Later steps on the same page call started() again, and I still need to confirm that the login intent has been consumed and is not left queued ahead of them.